The view binding classes in the solrozo and components modules refer to their layout and id resources through names like R$layout and R$id. That is not the usual Java source form for R's nested classes, so these classes do not build reliably. Each binding should refer to its layout and view ids through the module's own R class, so that the bindings compile and inflate and bind as they do today.

Right now each solrozo binding imports tv.solrozo.modules.solrozo.R$layout, and R$id where it looks up child views. The components binding imports tv.solrozo.components.R$layout. inflate then passes R$layout.<name> to the inflater, and bind assigns R$id.<name> before each ViewBindings.findChildViewById call. The dollar form is the binary name of a nested class. In source, the nested classes are reached through the outer R class, so these references are the fragile part. Nothing else in these classes looks wrong.

My fix is to import the module's R class once and write R.layout.x and R.id.x. I am not fully qualifying each reference, because a single import matches how R is normally used and keeps each call site short. Each binding has to use the R of its own package: the solrozo bindings use tv.solrozo.modules.solrozo.R and the components binding uses tv.solrozo.components.R. The import drops into the header as it stands, with no reordering. The inflate and attach logic stays as it is. So do the missingId blocks and the NullPointerException path, along with the ids each one checks: label and toggleButton here, recyclerView and lyrics_edit_text in the others. The remaining bindings in both modules probably need the same edit, which still needs a look. A test should confirm the modules compile. It should also check that inflating each layout yields a binding whose fields are non-null, and that bind still throws when a required id is missing.